The app has several near-identical filter view models scattered across packages, each with its own factory. The audience profiling screen still builds and uses its own legacy filter view model, while the dashboard, spots-delivery trend line and ValreMex screens are moving to one shared home filter view model and factory. This duplication means fixes to week, market, TG, toast and profiling loading must be made in several places, and the screens can drift apart. The audience profiling screen should use the shared filter view model and factory, with no change in what the user sees.

Today the audience profiling fragment keeps a field typed as the legacy FilterViewModel from the chromeadsales ui.viewmodel package. It creates that view model in its setup code by passing a ViewModelFactory built from the application to the provider call and asking for FilterViewModel.class. It then casts the result into the field. Many places read that field: the "Filter" branch that saves the chip list, requestProfileData, the single save after the batch of replaceFilter calls, the two progress-hide paths that call clearRequests, the observer wiring, and the click handlers for rlHeader, rlToDateTime and rlFromDateTime.

The need is consolidation. Other screens already point at the shared view model in app.viewmodel and a factory in app.factory. The Kotlin callers do this through import aliases, so they keep their local names FilterViewModel and ViewModelFactory. This fragment is Java, and Java has no import alias, so I cannot take that shortcut. Every declared type here has to name the shared class directly: the field, each local copy, the class literal passed to the provider, and the cast. The factory has to change together with the class literal. The provider creates instances through the factory, and a factory that does not know the shared class would probably fail at creation or return the wrong type for the cast.

The usage does not change. The fragment still relies on these members of the view model: toastMessage, fromWeekAltLiveData, audienceProfilingLiveData, marketLiveData, tgLiveData, sourceNameLiveData (observed only when filterList is empty at setup), clearRequests, and the save and profile-request methods. I still need to check that the shared class exposes each of these with the same names and argument shapes, including the call that takes filterList and the ones the click handlers make. If any of them differ, they need to be reconciled in the shared class, not patched over here. The message text passed to checkExpressionValueIsNotNull can stay as it is, because it is only a diagnostic string.

For edge cases, the order of setup must stay the same. setupFilterRecycler still has to run before any observer can reach addFilter, because addFilter throws while filterAdapter is unset. The null checks that throw UninitializedPropertyAccessException with "filterViewModel" stay as they are. So does the rule that only the "Filter" source saves at once, while batched replaceFilter calls pass an empty source and save a single time afterwards. Provider instances are keyed by class. Switching classes therefore changes which instance this fragment gets, but the owner is still the fragment itself, so no state is shared with another screen by accident.

Other code also needs attention. Helpers that reach into this fragment's filterViewModel field, such as the observers wired here and SaveFilterListTask, probably declare the old type and must be moved to the shared type as well. The ValreMex observers are already doing the same thing for their fragment. Once nothing imports the legacy FilterViewModel and ViewModelFactory, they can probably be deleted, but that needs a project-wide search first.

A test should confirm that the fragment's field holds an instance of the shared class after setup. It should check that a "Filter" source triggers exactly one save, and that a batch of replaceFilter calls followed by the final save also saves exactly once. It should check that hiding the progress dialog calls clearRequests, and that the header and date-time clicks reach the view model with the current week values. Observers registered in setup should still receive the toast, week, market, TG and profiling emissions.